The namespace initializers set each var's metadata and root binding through throwaway local aliases that only copy a static field or cast a constant. This adds noise and distracts from what the init code does. Each var should be configured directly, with unchanged behaviour.

In the variables initializer, after setting const__3 to Boolean.TRUE, the code copies const__14 into a local variableMeta with an IPersistentMap cast and const__4 into a local variableVar. It then calls setMeta and bindRoot on that local, binding a new variables$variable. It does the same for const__18, const__15 and variables$from. The locals only alias the static fields, so they add lines without changing anything. I will call setMeta and bindRoot on const__4 and const__15 directly, casting the meta constants inline. The same cleanup applies to the other init classes, such as fragment, operation, argument, selection_set, print and token, where the local Var copies of static fields can go.

Order matters. Each var must get its metadata before bindRoot, and variable must still be bound before from, so I keep both orders as they are. The cast stays as an inline IPersistentMap cast. A test should check that after loading, both vars carry the expected metadata and are bound to variables$variable and variables$from.